The account carousel card and several other cells find their child views through project-specific helpers named ViewFinder, which come from two different packages. Android's view binding library already provides this lookup. The project should rely on the standard androidx.viewbinding.ViewBindings lookup everywhere. That gives one consistent, well-known API and removes the project's dependence on its own duplicated helpers.

In AccountCell.createBinding, each required child is found with ViewFinder.findChildView from the views package and then cast to its nullable type: the rename ImageButton, the item_layout ConstraintLayout, and the name, number and balance TextViews. missingId is updated before each lookup. The first lookup that returns null stops the chain, and the code after it, probably, reports that id. Other cells do the same thing with findChildView, and a Java holder uses a second helper, app.callback2.ViewFinder.findChildViewById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It has a generic signature, so each call site can keep its cast. The one exception is an uncast call, like the divider in CheckableShimmerCell, which needs an explicit View type argument.

In this file the change is mechanical. I swap the import and rename the five calls. The missingId sequencing, the nested null checks and the final AccountViewHolder construction, including the cast of the root to CardView, stay as they are. The other call sites change the same way. Once nothing imports either ViewFinder, the helpers can probably go, but I still need to check for remaining users. A test should inflate the card layout and check that every view binds. It should also check that removing one id makes the error name that same id.